The skin click helper in FoZhuSkinAdapter has an awkward name with a dollar sign and a prefix that make it hard to read, search for, and match against the sibling adapters. It needs a plain, readable name, with click behaviour left exactly as it is.

Today the private static helper `setDataView$handleSkinClick` does the actual skin click handling. It returns early if the stored `view` already equals the clicked `ivItemHandSkin`, and otherwise branches on `isVip`. The public `performSkinClick` is a thin wrapper that just forwards to it. The `setDataView$` prefix and the embedded dollar sign carry no meaning I can rely on. They make the name awkward to grep and read, so I'm renaming it to `handleSkinClick`. I'm keeping it private and static with the same parameter list, and leaving the body untouched.

Since it is private, the only caller to update in this file is `performSkinClick`. Other references to the old name elsewhere in the class probably don't exist, but I'll confirm that. HanSkinAdapter, GameManageAdapter and HandSkinTextAdapter get the same treatment so the adapters stay consistent. No test should need to change. A test through `performSkinClick` should still show the early return for the stored view and the same `isVip` branching.